Fragments and listeners tell each other what to do by setting MsgNotify.type to bare integers like 2, 15, 17–23. Nobody can tell what 2 or 19 means without hunting down the receiver, and a typo in a number breaks things silently. The message types need readable, centrally defined names used consistently by senders and receivers.

Right now MessageFragment's click on message_left builds a MsgNotify, sets type to 2 and posts it on EventBus. That 2 probably means "open the left menu", and the same literal is repeated in PhysicalFragment, PayFragment, ErrorBenFragment, ExerciseFragment, SteamFragment, PlanetFragment and MainFragment. Receivers compare against their own literals, such as 18 through 22 and 17 in MainFragment, 23 in PlanetFragment and 15 sent by LearningAbilityFragment. There is no single place that lists which values exist, so collisions or mismatches between sender and receiver are easy to make.

I'll put named int constants in one class in the config package, next to MsgNotify, and replace every literal with them: OPEN_LEFT_MENU here. I'm keeping the numeric values identical and keeping the field as an int rather than switching to an enum. That keeps MsgNotify and any handlers I don't touch in this pass working unchanged. Other senders and receivers of these numbers, probably in MainActivity, still need a look so nothing keeps a stale literal. A test should check that tapping message_left posts a MsgNotify whose type still equals the value the menu handler expects.